On a product's show-off list (the users' posts for a product), tapping the "load more" row at the bottom of the list is handled like tapping a post and opens a post screen that belongs to no real post. Tapping that row should open nothing. A stray screen with no post behind it confuses users and may show empty or wrong content.

SunSingleActivity shows a product's posts in the sunSinglelistview, and after the posts there is a footer row for loading more. The item click handler probably treats every position as a post and builds an intent to the post's detail screen from whatever sits at that position. At the footer's position there is no post, so a detail screen starts with nothing behind it, or with data read out of range. The fix probably belongs in that click handler. It should ignore a position that is not a post, either by checking it against the post count or by checking that the adapter item really is a post. Checking the item is sturdier than a fixed offset, in case a header gets added later. The adapter setup still needs a look.

The test opens the activity for product 1 and counts its posts in the backend's sunSingles. It waits until that many rows are present, then performs an item click at the index equal to that count, which is the row right after the posts. It asserts that no next activity was started. That pins the footer tap down as a no-op, and the post taps should keep working as before.